The home-screen helper that opens a grid service looks up the wrong view id for the service grid, so tests cannot reach entries like "GPS商城", "第三方服务" or "资金渠道". It should find the grid. Tests also need access to the upload services bound at login.

Today openHomeService taps item1Layout, then looks up the grid as "rvList3" and scrolls it two items at a time until the wanted name shows up. The home layout's grid probably uses the id "rv_list_3", so the lookup fails before the scrolling ever starts. The new flow tests for the GPS mall, third-party services and funders all go through this helper, so I only need to fix the id string. The loop itself stays the same.

Separately, bindLikeTheSystem calls Robolectric.setupService and hands the result of onBind to the shadow application. That service instance is lost after the call, so upload-related tests cannot inspect or drive it. I'll keep the last MyUploadService and ImageUploadService in public static fields, set by an instanceof check on the running service. This follows the existing static-helper style of TraderFlows and avoids changing signatures. The fields hold whatever the latest logIn bound, so a test should read them after its own logIn. A test should pin down that a home service found only by scrolling opens its screen.